Several callback overrides in this activity still use the placeholder parameter name arg0: the two service-disconnect callbacks and the progress dialog's cancel listener. The names say nothing about the arguments. They should describe the argument, matching the naming used across the other podcast activities, so the code reads consistently.

In this activity, the audio and cache ServiceConnection implementations each override onServiceDisconnected with a ComponentName named arg0. The track-info progress dialog's OnCancelListener takes a DialogInterface that is also named arg0. None of these bodies reads the parameter. The audio callback only clears audioBound. The cache callback clears cacheBound and cacheSnapshot. The cancel listener deals with trackInfoTask and pendingTrackInfoItem. Because of that, renaming to componentName and dialogInterface changes no behavior and cannot shadow or collide with anything the bodies use.

The same rename is being applied to the sibling podcast and episode activities, so I use the same names they do instead of shorter variants. I also keep the existing comments and the logic exactly as they are. No test has anything new to pin down. The check is that the build still compiles and that bind, unbind and cancel behave as they did before.